On a slow device, opening the launcher probably leaves the user waiting on the app scan before the splash logo appears. The logo should show at once, the installed-app list should load in the background, and the splash should move on to the next screen once the list is ready. Separately, after the home screen is recreated (for example when the device is turned), the pages that the pager restores should still show their apps, not empty grids. The tests need to cover both cases and must wait for the background loading wherever they check results.

As I read it, SplashActivity probably fills Utils.arrAppsList before it shows anything, so a slow package scan holds up the logo. I am moving that scan into an AsyncTask that hands its result back to the main thread, and the splash finishes only after that. Once loading is asynchronous, every test that builds an activity and then only idles the main looper can check state before the scan has run. In Robolectric's paused-looper mode, the AsyncTask background body runs on a real executor thread, so idleFor alone does not wait for it. Separately, when MainActivity is recreated, the fragments that the pager restores probably come back without their app data. I need to check how the pages get their lists after a restore.

For the test side, I am adding Device.finishTasks. It idles the main looper, queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, so every earlier task has finished. Then it idles the main looper again to run what those tasks posted. The splash, home and idle helpers here, and the idle helpers in the other suites and StartApp, call it before their idleFor. I do not make tasks run synchronously, because that would hide the very case I want to test. Instead, Device.slowTasks overrides the executor so that each task waits on a latch, for 3 seconds at most so that nothing can hang.

The first test should pin down this order: with the scan held, the logo activity is set up and arrAppsList is still empty. Once the latch is released and the tasks finish, the logo is finishing. I still need to check whether the executor override is reset between tests. A second check recreates MainActivity and expects page 0 to keep all 24 apps. Related fixes elsewhere, such as SearchFragment clearing its copy before refilling it, and dock apps like Phone being left out of the library list, come with this work.